Several activities build layout params from bare -1 and -2 literals. In ExpandVideoActivity this is the AgentWeb parent's LinearLayout.LayoutParams, and the same pattern appears elsewhere. Readers have to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. The sizing intent should be readable directly at each call site, with no change in behavior.

In ExpandVideoActivity, the AgentWeb parent gets new LinearLayout.LayoutParams(-1, -1) inside the KITKAT_WATCH guard. That fills the parent on both axes, but nothing at the call site says so. SchoolDetailActivity and CourseDetailActivity have the same habit, and CourseDetailActivity even needs comments like "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT" to explain it. Switching to the named constants makes those comments unnecessary, so I can trim them. Because MATCH_PARENT is -1 and WRAP_CONTENT is -2, the values do not change.

I'll name each constant through the LayoutParams class being constructed: LinearLayout.LayoutParams for the AgentWeb parents, and ConstraintLayout.LayoutParams in the fullscreen toggle. For plain width and height assignments on tag_params, ViewGroup.LayoutParams.WRAP_CONTENT is enough. Any test or manual check only needs to confirm that the layouts look as they did before: the web view fills its parent, and video fullscreen toggling is unchanged.